In the Tencent Weibo share path of the wallpaper detail screen, the variable for the cached image is called `localUrl`, but it holds a file-system path, not a URL. Sitting beside the real remote URL, the name is misleading. It should be renamed so it reads correctly, with no change in behavior.

In `shareToTxWb`, the code starts with an empty string. If the disk cache has an entry for `mWallpaper.getPhotourl()`, it fills the variable with that cached file's `getAbsolutePath()`. It then passes both the remote photo URL and this value to `ShareUtils.shareImgToTencentWB`. The name `localUrl` suggests a second URL, but the value is a plain path. The comment above it already speaks of "an empty local path". I'll rename it to `localPath`. That matches the comment and the value, and sets it clearly apart from the remote URL argument.

This is a local rename only. The empty-string fallback when the image isn't cached stays as it is, and so does the argument order to `shareImgToTencentWB`. The rename touches only the declaration, the assignment and the call. It fits with similar naming cleanups elsewhere, such as `on` becoming `listener` in `enableCustom`. No new test is needed. Sharing should behave the same both with and without a cached image.